The test class for the LifeLink plugin covers only a few commands, such as each player seeing their own death count. Most of the core behaviour has no test: seeding a count when a player joins, the sidebar board, one death killing every other linked player, limiting linking to listed worlds, the minutes-since-last-death message, the top-deaths ranking, adding worlds with /lifelinkadd, and state surviving a stop and restart. Tests for these are wanted so that later changes cannot quietly break what players see or what is saved to the config.

The existing tests drive the plugin through a `run(...)` helper that plays scripted lines such as "join alice w", "die alice" or "alice /deaths" and returns the recorded output. They read or seed the saved state through `config()` and `config(String)`. Only a few behaviours are pinned today, so I am adding one focused test per feature, just before `deathsTellsEachPlayerTheirOwnCount`. No production code needs to change.

Joining and the board come first. A fresh join should write "alice 0" under a "Deaths" header. When the config already holds five players, the board should list only the top four in descending order, and the joining player "e" should still be saved with "e: 1". The death cascade is the central rule. When alice dies, the red "died" line, her "has caused 1 deaths" line and the "0 minutes since last death" line come first. Then bob and carol each get a plain "died" broadcast. Only alice's count goes up, so the cascade must not count itself. I check that the config matches alice 1, bob 0, carol 0 followed by a `time:` entry starting with "20". That prefix tolerates the exact timestamp and only ties the value to an ISO instant in this century.

The worlds filter needs an edge case. With "worlds: a", carol's death in world b should broadcast "carol died" exactly once, from her own death, and no "has caused" line. Alice's death in world a should still kill bob, and carol's count should stay 0. I use indexOf and lastIndexOf to say "at most once" without fixing where it appears in the output.

For /deathtime, I check the no-deaths message for a player and that the console gets only an echo of "/deathtime". I seed a time 125 minutes back, cut to whole seconds so the stored value parses cleanly, and expect "125 minutes". Computing the seed from `Instant.now()` leaves a small chance of a minute rollover while the test runs. That risk seems acceptable because the plugin counts whole minutes.

For /topdeaths with a tie at 5, the order between b and c is not specified. The regex accepts either name in positions one and two, and `contains("b: 5")` makes sure b appears rather than c twice. d must come third. For /lifelinkadd, two players in different worlds add their worlds, and a repeat add from world a must give the red "already has Lifelink enabled" message, with the config ending "worlds: a, b". The restart test runs twice against the same config. After world a is added and alice dies, a second run should report 0 minutes and rank alice first with 1, and carol's death in world b should not cascade. This proves that the worlds list, counts and time all survive a restart.

The new tests use `Instant`, `ChronoUnit` and `assertFalse`. I still need to check that the file imports them, and add the imports if it does not.